When a refund is triggered from this action, the user always gets a "Done" information dialog, even when the payment service did not return "OK". A failed refund therefore looks like a success. The dialog should tell the user plainly when the refund failed.

Right now the code checks whether `upowerMap.get("msgId")` equals "OK", but only to choose between a "return OK" and a "return Fail" debug log line for `sourceRefDocId`. The `JOptionPane` dialog that follows always shows "Done" as an information message, with the action's name as the title, whatever the result. The comment above the check even says so. The user never sees the failure, and a debug log line is not where an operator looks.

I'll keep the result of that comparison in a local boolean so it is computed once and used twice. It drives the existing log branch, and it picks the dialog text and icon: "Done" with INFORMATION_MESSAGE when it is true, "Fail" with ERROR_MESSAGE when it is false. A missing or null msgId counts as failure, because `"OK".equals(null)` is false. The comment needs rewording to match the new behaviour. Any exception still goes to the catch, which only logs and shows no dialog; I'm leaving that alone. A test should check that a non-"OK" msgId produces the error dialog.